The termination point bean's get_Fields does not build the descriptors for its own columns before filling in their values, so it cannot return usable field metadata. Generic code needs each column's name, type and description, as the interface and element component beans are getting.

Right now get_Fields in DL_TerminationPoint_ starts with Object o = null and goes straight to converting getNnmi_id() and the other attributes. It never creates the Field array that the rest of the method probably fills with values and returns. That array has to be built first, with one descriptor per persisted column: NNMi_Id, Name, NE_NNMi_Id, EC_NNMi_Id, State and StateName.

I'll declare a six-element array at the top and build each entry with the same eleven-argument Field constructor the sibling beans use. Each entry gets the name, the "String" type, a null format, a description and the boolean flags. The interface bean extends the termination point and repeats these same six columns as its first entries, so I'll copy its flag values exactly to keep parent and child metadata in step. I'm not sure what every flag means, so I won't change any. The index order needs to match the order in which the later code assigns values, and that still needs checking. A test should call get_Fields and check that it returns six non-null entries with the expected names in that order.